The color class lacks pieces that callers elsewhere depend on. Nothing gives the default colour for chart-text and master-background solid fills, or for a picture-less bullet whose text has a gradient or pattern fill. There is also no way to take a color's value as a copy or convert it to the drawing color type. Add these so those callers can compile and resolve colours.

CaseOption already holds an ARGB value with a hasValue flag. It offers getBlack(), copy() and toAwtColor(), and DEFAULT_LINE is built from getTransparent(). Callers in fill and bullet code refer to two named defaults whose values are never stated anywhere: ALTERNATE_DEFAULT, which FillFormatData2 uses, and fallback, which BulletFormatEffective uses. Opaque black is the default fore colour, so I take getBlack() for both and say in each doc comment that the value is a plain choice, not one the code dictates. Other callers treat the color as a holder: one calls getColorValue() and then copies it onward, and another wants the drawing ColorValue. A copy keeps the caller from changing a shared constant, so getColorValue() returns copy() and not this.

getColor() needs care with the empty color. If hasValue is false it should return an empty ColorValue rather than fromArgb(argb), because argb there is probably 0 and would turn into transparent black. A test should check that both defaults are opaque black and that getColorValue() returns a separate instance equal to the original. It should also check that getColor() keeps the ARGB and leaves an empty color empty.